The local (colocated) call paths in the Mminventory stub have a lot of pointless clutter. Each getter declares a result variable before its try block, assigns a cast copy to it, and then returns it. Some also cast values to the type they already have, such as a boolean cast to boolean or a String cast to String. This makes the stub harder to read and review. I'd like these paths reduced to a direct return of the servant's result, copied where it is copied today, with identical behaviour: same copying, same exception handling, same return values.

In the colocated branch of each stub method, after the remote path, the code takes the servant from `so.servant` and casts it to `Mminventory`. It calls the method, and for value types it passes the result through `Util.copyObject(o, _orb())`. That copy is wrapped in a cast, stored in a local called `obj` that was declared before the `try`, and then returned. This pattern repeats in `getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical`, `getQuantity`, `getCost`, `getShelf`, `getLocation`, `getItempartKey`, `getItempart` and `getItemnumber`.

Nothing here is broken. The issue is noise. `obj` is never read outside the `try`, so declaring it outside buys nothing. The catch block, by the visible structure, handles the throwable and does not fall through to use `obj`, though I'll confirm that each catch body still ends in a throw so the compiler stays happy once the variable is gone. Several of the casts do nothing. `((boolean) o)` casts a boolean to boolean, and `((java.lang.String) (o))` casts a String to String. The doubled parentheses around the remaining casts add more visual weight.

My plan is to return the expression directly inside the `try`. Where a copy is made, that is `return (Type) Util.copyObject(o, _orb());`. For `getPrimaryKey` the return type is `Object`, so no cast is needed and it becomes `return Util.copyObject(o, _orb());`. For `isIdentical`, `getShelf` and `getLocation` the result comes back as `o` directly. I considered a shared generic helper for the copy-and-cast, but it would be a larger structural change to the stub's shape, so I am keeping the edit local.

Behaviour has to stay identical. Every path that copies today must still call `Util.copyObject` with the same ORB, and the two String getters and the boolean one must still skip the copy. The existing comments explain why each copy is or isn't made, and they stay next to the return they describe. Exceptions from `Util.copyObject` are still raised inside the `try`, so they reach the same catch handler as before. A `ClassCastException` from the cast also still happens inside the `try`, just at the return instead of at the assignment.

Some paths need no change. `isIdentical` passes its argument through `copyObject` (`arg0Copy`), which connects it to this ORB rather than copying its state, before calling the servant, and that argument handling is left alone. The remote branch and the `_is_local` check that returns to the top of the method when `so` is null also stay as they are. No other file needs to change, since callers only see the `Mminventory` interface.

For tests, I'd want a colocated call to each getter to return an instance that is equal to, but not the same object as, the servant's value for the copied types (`BigDecimal`, `MmpartsKey`, `Mmparts`, the primary key). String getters should keep returning the servant's instance, and `isIdentical` should return the servant's boolean unchanged. A servant that throws should still produce the same mapped exception through the catch path. If the existing stub tests cover the local path, they should pass unchanged, and that is the main signal I'm relying on.